Several All Fives board bugs misplace or misattribute things. Most visibly, when a player scores with a double that becomes the new center (the board is rebuilt around it), the points can be credited to the robot. The scoring preview also ignores the center's second half while the chain on one side is still empty. Old preview labels pile up on the tray. The robot's rack tiles get stretched to the maximum size too readily. After rebuilding, the lower chain's bends also use the wrong chain's length. Points, previews, the rack and the rebuilt board should all follow the real game state.

The worst symptom is the score popup. showScorePopup animates the badge toward the placer's label and only adds the points in the runnable at the end. That runnable reads fromRack when it runs, and the old comment admits this. When a scoring double becomes the spinner, the center rebuild replays placements before the popup finishes and resets fromRack. So the 2 + 8 the player just earned lands on the robot. I capture fromRack into a final local, toPlayer, when the popup starts and use it in the runnable. The badge's destination is computed from fromRack at the same moment, so both now agree. I could stop the rebuild from touching fromRack, but it probably needs that flag for its replays. Freezing the value where the score is decided is narrower and safer.

While I am in the rebuild, the branch that replays the lower chain has two copy-paste slips. It picks attachEast, attachNorth or attachWest by game.downChain.size() thresholds (below 5, below 10). But the "first tile of this leg" flag passed to attachNorth and attachWest tests game.upChain.size() == 5 and == 10. It should test downChain, as attachEast already does with downChain.size() == 1. Otherwise the corner tile of the lower chain is laid out as a plain continuation whenever the two chains differ in length.

The scoring preview has a gap too. With pendingTile set and an empty chain, it only compares p against pendingTile.first. The comment even says this differs from placeTile. A tile that fits only the center's second half then previews zero points even though placing it would score. I add the two matching branches for pendingTile.second, with the same double-counting rule (p.first == p.second doubles the exposed end). The chain order stays first-half-then-second, and else-if keeps a tile that matches both from being counted twice. The comment becomes "as in placeTile". I should still check placeTile's own order to be sure the two pick the same half.

The preview handler also leaks labels. It clears ghosts and calls k0(false) on each label before clearing the list. That hides the labels but leaves them as children of game.trayGroup, so every preview adds more dead actors. Removing each label from trayGroup with C0 before clearing the list fixes it. The comment notes that the other handler only hides them.

layoutRobotRack's cap is inverted. It checks gap > screenWidth * 0.03f but then sets gap to 0.06f. Any natural gap between 3% and 6% is enlarged to 6%, which can push the row past the 80% width the formula aims for. The threshold must equal the cap value, 0.06f, so the gap is only reduced, never grown.

A test should pin down the spinner case end to end. The player holds 2-4, 4-4 and 6-6, and the robot holds only 5-5. The player opens with 2-4, the robot cannot answer, and the player plays 4-4 on the 4. Afterwards pendingTile must be that 4-4, playerScore 10 and robotScore 0. Checking all three confirms both the rebuild and the credit. If practical, separate checks for a second-half preview value and for the label count on trayGroup would guard the other fixes.